Several comments still translate raw numbers into MIDP constant names, such as "Type 3 is List.IMPLICIT" or "Constraint 3 is PHONENUMBER". The code now uses the named constants directly, so these notes only add noise and could drift out of step. Remove or reword them so the comments describe intent, not numeric values.

In ActionScreen, three comments explain numbers. The loadImageItem Javadoc says "Layout 3 is LAYOUT_CENTER". showSendDialog has a note mapping constraints 3, 0 and 1 to PHONENUMBER, ANY and EMAILADDR. showMenu says "Type 3 is List.IMPLICIT". The code they sit beside already uses names: TextField.PHONENUMBER, List.IMPLICIT and Command.BACK. So the notes repeat what the code says in a form a reader must check by hand. The other screens have the same kind of note: MenuCommandListener on Command.SCREEN, CameraScreen on Command.BACK, and SettingsScreen on Choice.IMPLICIT.

Where a comment gives a reason, I keep the reason and drop the number. In showMenu, the reason is that choosing an entry in an implicit list fires the select command. The constraint note and the layout sentence carry no reason, so I delete them. Before dropping them, I still need to check that the email, message and layout spots in loadImageItem and showSendDialog use named constants, and not literal 1, 0 or 3. Otherwise the mapping would still be useful there. Nothing changes at runtime, so a normal build is the only check I need.